Rotating the board list screen misbehaves. After a rotation the list jumps straight back into the last opened board, as if the app had just started. A board link the app was opened with gets imported a second time. The rating prompt also has a gap: if it is closed with back or by a rotation, it comes back at once instead of waiting the usual three days. A rotation should leave the user on the list with nothing re-imported, and a dismissed rating prompt should wait like an answered one.

In LayoutListActivity's onCreate, three things run no matter whether the activity is new or recreated. The intent's data is read and imported whenever it is non-null. The activity already replaces its intent with setIntent(Intent()) to avoid reading the link twice, but a recreated activity probably gets the original launch intent back, so that guard does not cover rotation. openLastLayout is launched every time, and tipHidden is set to true whenever first_launch_completed is set. The fix I want is to key all three on savedInstanceState == null. That is the standard signal for a fresh start, and it needs no extra saved state of my own. A recreated activity keeps tipHidden false so the tip card can show, and it stays on the list. newIntent still goes through its own path, so a second link must still import.

For the rating dialog, key_date_of_rating_request is probably only written when the user answers. The dismiss listener calls onRatingClosed when no answer was given, and that path apparently does not set the date. Writing the date just before dialog.show() covers every way of closing the dialog, including a rotation that destroys it, and is simpler than writing it from every close path.

The tests should pin these down. After recreate() on the selected-board case, no activity is started. After cancel() on the rating dialog, a relaunch shows no new dialog. After recreate() and a newIntent with a different link, exactly the two import sources exist, in order; a size check alone could hide a duplicate. Separately, a failed loadContent should show a toast naming the board, using a board_load_failed string that has to be added.